Uploading a catalog image through CreateCatalogImage works for a lowercase file such as logo.png. It likely fails for a file with an uppercase extension, such as photo.JPG. Such files should upload normally, keep their original file name, and send all of their bytes, because camera exports often use uppercase extensions.

CreateCatalogImage probably picks the image's content type from the file extension using a case-sensitive match. That would make "photo.JPG" fail to resolve, so the procedure either rejects the file or uploads it with the wrong type. I want to fold the extension's case only when choosing the type, and keep the file name exactly as given for the upload. Sniffing the leading bytes would also work, since a real JPEG starts with the FF D8 FF marker. But that is a larger change than the lookup seems to need. Related spellings like ".jpeg" and ".Png" should go through the same case-insensitive path, and I still need to check how a file with no extension is handled.

The test writes a four-byte file that starts with a JPEG header and is named with an uppercase extension. It runs CreateCatalogImage alongside the existing PNG case and asserts that the returned ImageUrl ends with "/photo.JPG?bytes=4". That pins two things: the original casing is preserved in the uploaded name, and the whole file body is sent.